ColorHighlighter hands a bare literal 4 to the GraphDataInfo constructor as its type code, in both public constructors. Nothing ties that number to the base class's notion of graph-data types. It should name the type symbolically, the way the other GraphDataInfo subclasses are being moved to, so the constructors and the base class stay in step.

Both ColorHighlighter constructors call super with the integer 4 as the first argument. The deprecated one, taking the older ClientInfoHolder, carries a comment saying the value passes unchanged to GraphDataInfo and that both constructors and the base class must agree on it. The other, taking the dataexchange.common ClientInfoHolder, repeats the literal with no explanation. Singularity has the same problem: it assigns `this.type = 0` directly, and it is being switched to super with SINGULARITY_TYPE. So the consistent approach is a named constant, COLORHIGHLIGHTER_TYPE, probably declared in GraphDataInfo next to the other type codes. With that constant the warning comment is redundant, so I drop it.

The constant must keep the value 4. Type codes are probably serialized and compared when reading XML back, so the value itself must not change. I still need to check where COLORHIGHLIGHTER_TYPE is declared, and whether anything else compares against a literal 4. A test should build a ColorHighlighter with each constructor and assert that the type equals COLORHIGHLIGHTER_TYPE, and that this equals 4.